The HomeActivity code is full of small bits of noise that make it harder to read and maintain. There are local variables that get assigned and never used, such as a pushType read from the intent, an otherPageUrl read from shared preferences, and assembled location strings. There are single-use temporaries whose only job is to be returned or tested. findViewById results are cast when no cast is needed. SDK version checks compare against bare numbers like 19 and 9. Please tidy this up so the code says what it means, with no change to what the app does.

HomeActivity has built up a lot of clutter. In the install-permission check, the result of canRequestPackageInstalls() goes into a boolean b that is only tested once. The location-enabled helper computes isGpsProvider || isNetProvider into b and then returns b. The Dagger setup puts the built HomeComponent in a local called build just to call inject(this) on it. Each of these temporaries adds a name without adding meaning, and b is a poor name. Inlining them reads better and cannot change evaluation order, because every temporary is used exactly once, right after it is assigned.

There are also locals that are never read at all. In the location callback, city2 and gps are built from the parsed address fields and then dropped. otherPageUrl is fetched with RxSPTool.c and ignored. pushType is pulled from the intent extras and never used. The string concatenations have no side effects, so removing them is safe. For the RxSPTool.c call and getStringExtra, I expect both are plain reads. I still want to check that RxSPTool.c has no side effect before I delete that call, because its behavior cannot be seen from the call site.

The findViewById casts to TextView and RecyclerView are unnecessary if the project compiles against an API level where findViewById is generic. The other casts left elsewhere in the class suggest this was simply never cleaned up. I'll confirm the compileSdk before dropping them, because a generic findViewById is what makes the bare assignment type-check. The numeric SDK checks, == 19 and >= 9, become Build.VERSION_CODES.KITKAT and GINGERBREAD. Those constants have the same values, so the branches behave the same and state their intent.

The badge-update block copies count into final int badge before posting a Runnable. Using count directly inside the anonymous class is only legal if count is effectively final. I need to confirm that count is not reassigned after the point where the Runnable captures it. If it is, the compiler will reject the capture and I'll keep the copy. tabIndex stays as it is, since it already plays the same role for finalIndex.

LoginActivity has the same kind of noise, so I'll give it the same treatment. Its onRequestPermissionsResult compares grantResults[0] against a bare 0, and its checkSelfPermission result is compared with != 0. Both should use PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Its SDK_INT >= 9 check becomes GINGERBREAD, matching HomeActivity. That class also has discarded calls to remove: RxSPTool.c(this, "clientId") in both permission branches, a bare zfVersionInfo.getCurrentVersion() whose result is thrown away, and a duplicate downloadFile string that repeats fileName. As with otherPageUrl, I want to be sure those RxSPTool.c reads have no side effects first.

This is a behavior-preserving refactor, so there is no new logic to test. Verification means the project still compiles, because a wrong effectively-final assumption or missing generic findViewById would fail there. After that, the affected flows should be run by hand. The unknown-sources prompt should still appear on Android O and later when install permission is missing. The location-enabled check should return true when either provider is on. The notification-settings intent branches should be selected the same way as before. Tab badges and the launcher badge should still update for positive counts and be removed otherwise.